Constructing a PayResult from the payment SDK's raw result string can throw when the memo text is unusual, for example when it contains a semicolon. Callers only need the result status, so parsing should yield resultStatus reliably and not depend on what the memo says.

Today the constructor splits rawResult on ";" and, for any part that starts with "resultStatus" or "memo", the helper value strips the "key={" prefix and cuts at lastIndexOf("}"). The memo is free text. If it contains a semicolon, the memo part is cut short and has no closing brace, so lastIndexOf returns -1 and substring throws. The whole PayResult then fails, even though the status was fine. The loose startsWith("resultStatus") check also matches any key that merely begins with that word.

I could make the helper tolerate a missing brace. But nothing seems to need the memo, so I'll stop parsing it and drop memo and getMemo. I still need to confirm that no caller uses getMemo. I'll match only the exact "resultStatus={" prefix and extract inline, so the helper goes away. A test should check that a memo containing ";" no longer breaks parsing and that the status is still extracted.